When the app launches the system document picker or asks for a runtime permission, the answer never reaches the code that asked. Picking a file or granting a permission does nothing. Features that need a picked document or a granted permission stay stuck. Those answers should go back to whoever made the request.

MainActivity is a plain Activity that overrides back handling and onDestroy. It does not override onActivityResult or onRequestPermissionsResult, so the system's replies to a launched picker or activity, and to a permission request, fall into the default no-op. Whatever registered the launch, probably the object reached through e.h_2 (its name is unclear), keeps waiting. The fix is to forward both callbacks to e.h_2.deliver with the request code. A permission reply has no Intent, so I fold it into the same shape: RESULT_OK only when grantResults is non-empty and every entry equals PERMISSION_GRANTED, otherwise RESULT_CANCELED with null data. An empty grant array, which the system gives when a request is interrupted, then counts as cancelled. onActivityResult is deprecated, so it needs the @Deprecated marker.

The Robolectric start session changes alongside this. It plays the system's part. `allow` grants the requested permissions and `pick PATH` answers the picker. Any other command except quit cancels a pending request. A test should pin down three cases. A granted request reaches deliver as RESULT_OK. A partial or empty grant arrives as RESULT_CANCELED. A picked document's Intent reaches deliver unchanged along with its request code.